The search engine cache no longer builds. Its base class has renamed its override hooks and its helper methods. This class still overrides and calls the old names, so its @Override methods match nothing and its helper calls do not resolve. I want the class brought back in line with the base class without changing what it does. It should still build the same check request and write the downloaded data and then record its version. It should still read "searchengine.json" from the version directory, or from the fallback location when asked, and still report "searchengine" as its names. Search engine updates depend on this class.

SearchEngineCache extends VersionedResource and overrides buildParams, writeCache, getDirName and getSpaceName. Inside writeCache, after the file is written and flushed, it calls recordVersion, applyVersion, recordVersion again and then notifyUpdated. The read path uses getVersion to find the version directory, and getFallbackDir when useFallback is set. The base class now uses different names for all of these. The related store class now exposes getFileName, getAssetPrefix, buildCheckUrl and getCachedVersion, and builds its image directory from getFileName and getAssetPrefix. The matching names for the rest are updateData, persistVersion, setVersionHash, cleanupAfterUpdate and getImagesDir. I still need to confirm these against VersionedResource itself.

I will rename the overrides and calls in this class to match. The other option is to keep old-named bridge methods in the base class, but that leaves two sets of names for each hook, and the @Override checks would then prove nothing. getDirName and getSpaceName both return "searchengine", so it does not matter which of them becomes getFileName and which becomes getAssetPrefix. Both new methods still return "searchengine". The order of calls after the flush stays the same, so the version is still recorded only once the file is complete. One point needs checking. getImagesDir resolves to data/<fileName>/<assetPrefix>-images, and I have to confirm that this is the directory getFallbackDir used to return. If it is not, fallback reads will look in a new place.

Other subclasses of the base class probably need the same renames, so I still need to look at them. A test should pin down several behaviours. After updateData, reading without the fallback flag should return the written data. An empty cached version should give null whether or not the fallback flag is set. A blank file name should default to "searchengine.json". A fallback read should come from the images directory.